In the cart's package list, tapping plus or minus on a package seems to do nothing, or the number flips back. The server accepts the change and the success toast appears, but the row soon shows the old quantity again. A later tap then starts from that stale number. I want the package quantity to stay at the value the server confirmed after every successful add or remove, including when the list refreshes. A failed request should still leave the old quantity. The service rows in the cart show the same problem and should behave the same way.

Right now each plus or minus handler in MyCartPackageAdaptor reads the current quantity from holder.tvPackageListQuantity with Integer.parseInt. It then calls addRemoveCart with the flag and the target value as a string. When the response has "error" false, addRemoveCart writes that value into the TextView, shows the toast, calls notifyDataSetChanged() and tells mCallback "ok". The trouble is that notifyDataSetChanged() rebinds every row, and the bind fills the quantity label from the Package's members. Nothing ever updates the Package, so the rebind puts the old count back on top of the value just written. The next tap then parses that stale label and asks for the wrong target.

The fix is to keep the model in step with the label. I pass the row's Package into addRemoveCart and call aPackage.setMembers(value) in the success branch, next to the setText. Dropping notifyDataSetChanged() would stop the overwrite. I don't want that, because the rebind and the callback are probably there so totals and other views refresh, and the label would still disagree with the model on any later scroll or rebind. Switching to notifyItemChanged with a position wouldn't help either, since that row would still rebind from stale data. The bind already reads members, so updating the object it reads is the smallest correct change.

The update belongs only in the success branch. On a server error the toast shows and neither the label nor the model changes. A network error or unparsable JSON also leaves both alone, which matches the documented "a failed call leaves it as it was" behaviour. All three call sites pass the same aPackage the row was bound to: the unguarded plus, the plus guarded by Item>0, and the minus guarded by Item>1. The last-unit removal goes through a different path, so I leave it alone. members is stored as a string here, so passing the same value string keeps the formats the same. MyCartServiceAdaptor has the same addRemoveCart shape and the same rebind problem, so its three call sites and its success branch get the matching Service parameter and service.setMembers(value). I also adjust the doc comments to say the value reaches the model.

A test should pin down four things. After a successful plus, and after a forced rebind, the row shows the incremented quantity, and a second plus asks for the next value. A minus behaves the same way. A response with "error" true leaves both the label and the model's members unchanged after a rebind. Minus at quantity 1 does not go through addRemoveCart. The service cart adaptor needs the same checks.